When the transfer list empties, the pending action can run more than once or be lost if running it sets a new pending action. Separately, restored history entries can show a literal "null" as their title. Each pending action should run exactly once, and missing labels should produce no title.

When mSourceSet becomes empty, the code hides mTransferListContainer, calls doAction(mAction), and only then resets mAction to 0. If doAction re-enters this path (the nearby comment mentions re-checking readiness through handleMediaReady), the same action can run again. Any new action it stores in mAction is also wiped by the reset that follows. I plan to copy mAction into a local, clear the field, and then dispatch the local. That makes each action a one-shot and keeps anything queued during dispatch. A simple guard flag would also block the repeat, but it would still drop a newly queued action, so copying and clearing first is the better fit.

In history parsing, FileHistoryItem is built with cols[1] as the label. That value can be the serialized string "null" or an empty string, and cols[1] is read before the cols.length check. The conditional right after already rejects empty and "null" labels, so I construct the item with a null label. I expect that block to set the real label, but I still need to confirm it does.

Tests should cover three cases: doAction running once when the list empties, an action queued during dispatch surviving, and entries with "null" or empty labels ending up without a title.